When expanding a downloaded paper's XML into the cache fails, expandXml only reports the error through Assert.debug and returns normally. Callers then carry on as if the cache were populated. A failed expansion should reach the caller as an unchecked exception, with the original cause kept.

Today expandXml builds an XSL_transformer from the anbieter.xsl Managed_stylesheet and runs the transformation into cacheLocation inside a try block. The catch block passes any Exception to Assert.debug and nothing else, so the method returns quietly and the caller cannot tell that the cache was never written. The comment above the try says this outright. The method is declared without checked exceptions. So rather than change the signature, and with it every caller, I'll keep the Assert.debug call for diagnostics and then rethrow as an IllegalStateException. It gets a short message and the original exception as its cause, so the stack trace survives. I'll also reword the comment so it describes the new behaviour.

Callers that relied on the silent return now get an unchecked exception. I still need to look at the download tasks that call expandXml and check that they handle it or let it fail the task sensibly. A test should feed in malformed or unreadable XML. It should assert that IllegalStateException is thrown and that getCause() is the underlying transformation error. A second test should check that valid input still expands without throwing.